The update check still reads the product ID through the getter-style `getProId()` call and parses its response with the untyped `ResponseParser.parse`. Other callers now use the `proId` property and a `Result<UpdateData?>` handler. Bring the update check in line so its result type is explicit and it keeps compiling.

`checkUpdate()` builds the path `/v2/client/updates/` plus the product ID, which it reads with `AppConfig.meta().getProId()`. It then runs the request with `execute()` and passes the response to `BaseApiRequest.ResponseParser.parse` together with `UpdateData::class.java` and an `EmptyResponseMapper`. Elsewhere, the account logging now reads `proId` as a property. `UpdateCheckHandler` now takes a `Result<UpdateData?>` instead of `CheckResult`, and the old `CheckResult` type is going away. So this file needs to use the property, and its parse call should return a typed `UpdateData?`.

I'll switch to `proId` and call `parseResponse<UpdateData?>` with the same three arguments. Giving the type argument explicitly pins the nullable return, so it matches what the handler expects. I'm not wrapping the call in a dispatcher switch. The existing comment says `execute()` blocks and callers must stay off the main thread, and that stays as it is.

A test should check three things. The path still uses the meta `proId`. A null or empty body gives null and not an exception. Parse errors reach the handler's `Throwable` branch, which only logs them.